The active-packs view holder no longer compiles. The pack adapters' setData now expects a mutable list, but the holder still passes the read-only internet and SMS pack lists it receives. Active internet and SMS packs should keep showing exactly as they do now.

In ViewHolderActivePacks, each bind creates a new adapter and attaches it to binding.recyclerView, calls setData with the incoming list, then makes groupViewActivePacks visible. The internet branch passes listInternetPacks and the SMS branch passes listSmsPacks into ActiveSmsPackAdapter. Both lists are probably typed as read-only List, and the adapters' setData signature now takes a MutableList. Other call sites are being adjusted the same way: FilterDialog now uses setter and getter methods and passes mutable copies.

I'll pass listInternetPacks.toMutableList() and listSmsPacks.toMutableList(). A copy has a side benefit: if the adapter changes its list, the caller's data stays untouched. Casting instead would break when the list is really immutable. Changing the holder's parameter types would spread the change to its callers. The holder still attaches a fresh adapter on every call, so the extra copy costs little. A test should bind each pack kind and check that the rows match the input and that groupViewActivePacks is visible.